The profile handler reads the saved ad id from the wrong Kakao profile property, so it gets the join-finish value instead. It should read the stored ad id. Profile updates and ad-id checks depend on that value being correct.

Right now ProfileResponseHandler loads the cached UserProfile and reads both joinstate and adid with the PROPERTIES_JOINFINISH key. So adid always equals joinstate, the "joinfinish" property, and never holds the "adid" property. The fix is to read adid with the PROPERTIES_ADID key. KakaoProperties.GetProperty returns null when there is no profile or no such property, so adid can still be null. Whatever compares it with googleAdId probably needs to handle that. The fallback string "google_service_not_available", used when DeviceUtil.getDeviceId throws, stays as it is.

The catch clause around getDeviceId names com.google.android.gms.common.f, which is an unclear type. I am changing it to GooglePlayServicesNotAvailableException, the same change every other getDeviceId caller gets, so the catch reads clearly. A test should use a profile whose joinfinish and adid values differ and check that adid comes back with the adid value. It should also check that a null profile gives null.